Some helper code in the cinema utilities class is hard to read. In collectView, the list that gets returned is built in throwaway locals (al, al1) and only assigned to views at the end. In showAboutDialog there is a redundant cast on the inflater, and the version text view is misleadingly named aboutText. This should be tidied so the code reads clearly, with behaviour left exactly as it is.

collectView returns a single-element list for a non-ViewGroup. For a ViewGroup it loops over the children. For each child it builds a temporary list holding the parent view and then the child's recursive result, and appends that to an accumulator. Both branches build into a separately named local (al, al1) and copy it into views at the end. That indirection adds nothing, so I'll create and fill views directly in each branch. The temporary list per child stays as it is. That way the order and contents stay the same, including the quirk that the parent is added once per child and a ViewGroup with no children yields an empty list. This is a readability pass, not a behaviour change, so I won't touch that logic here.

In showAboutDialog, LayoutInflater.from already returns a LayoutInflater, so the cast is noise and can go. The variable aboutText actually holds tVersionNumber and receives the version name, so I'll rename it versionView, in line with copyrightView further down. Nothing outside these methods depends on local names, so no callers need to change. A test, if one is added, should pin down collectView's output for a leaf, an empty group and a nested group, so it's clear the list contents and order are unchanged.